In the travel detail view, the start and end odometer readings lose their leading zeros, so small values show fewer digits than the gauge has. A reading of 0 produces no digits at all. Readings should always fill seven digits, padded with leading zeros, so the display looks consistent.

Today bindStartOdometer and bindEndOdometer split the reading into digits by repeatedly taking value % 10 and dividing by 10 while value > 0. That loop stops as soon as the number runs out, so a short reading yields a short list. A reading of 0 yields an empty list. The digit slots in TravelDetailBinding2 are presumably filled from this list, so the missing positions end up blank or stale. The simplest fix is to keep looping until the list holds at least seven entries. Once value reaches 0, each extra pass adds "0", which is exactly the leading-zero padding. Readings longer than seven digits still keep all their digits, because the value > 0 condition keeps the loop going.

Both methods share the same pattern, so both need the same condition. I should still check how the code after the loop maps list positions to views, and whether it expects exactly seven entries. If so, an eight-digit reading could overflow it. Tests should pin down that 0 produces seven zeros, that a three-digit value is padded to seven, and that a seven-digit value is unchanged.